The integration tests each bring up their own trayer host and click the tray icon in their own way. The copies differ in how the host is started and stopped and in how the menu keys are typed. The goal is one shared way to start the tray host, wait until it is ready, drive the tray menu, and tear the host down reliably. That makes the tests consistent and less flaky.

Tray today starts trayer but does not wait for its panel window. Its openMenu clicks the icon until the menu shows. A separate keys method then builds an xdotool "key --delay 200" call, and close only calls destroy. Meanwhile TrayIT, SignerIT, SeAPIT and EFaturaFuturedocIT each either copy the trayer setup or do the open-then-keys pair by hand. TrayIT already waits for "^panel$" and uses destroyForcibly().waitFor(), so its lifecycle is the stronger one, and I'm moving that into Tray. A caller can then never click before the panel exists, and the next test never starts while a trayer is still alive.

I'm folding openMenu and keys into a single menu(String... keys), because every caller does both in sequence. The keys go through App.key; I still need to check that it keeps an inter-key delay comparable to the current 200 ms. close will now throw InterruptedException, which callers' teardown signatures already allow. A test should prove that repeated menu calls in one test still open the menu each time.